Every test class that needs the local stub server repeats the same companion-object boilerplate: a private server instance plus a static start method and a static stop method. I want one short, uniform declaration per class that starts the server before the class's tests and stops it after them, so these tests are easier to write and keep consistent.

Right now ReportUserWorkProgressServiceTest, along with several other test classes, holds a private LocalServerProcess in its companion object. It calls server.start() from a @JvmStatic @BeforeClass method and server.stop() from a @JvmStatic @AfterClass method. This is pure boilerplate, and every copy can drift. JUnit 4 already has a class-level lifecycle hook, so I'd rather have LocalServerProcess extend ExternalResource. Its before() calls start() and its after() calls stop(). Then each test class just declares it as a @ClassRule. JUnit needs that field to be public and static, so in Kotlin the companion val needs @JvmField and can no longer be private.

The BeforeClass and AfterClass imports go away and ClassRule comes in. Every class with this pattern needs the same edit: the service, webview, viewmodel, server-manager and fragment tests. start() still returns this and picks the port as before, and stop() stays callable directly. ExternalResource calls after() even when tests fail, so teardown matches @AfterClass. A check should confirm the server answers during each class's tests and is stopped afterwards.